On the FASTag home, the main call-to-action opens the add-vehicle sheet, although the flow behind that button is about recharging a vehicle. Users tapping it should get the vehicle recharge sheet instead. Picking an own vehicle from it should start the direct recharge for that card. Picking another bank's vehicle should start either the direct recharge or the bank-selection recharge, as the sheet's result asks. The add-vehicle sheet should no longer carry entry points and result names that only the home used, so each sheet keeps its own job.

Today the main CTA handler tracks "ft_main_cta" and shows `AddVehicleBottomSheet.newInstance("ft_homescreen")` under `AddVehicleBottomSheet.TAG`. It then listens on `childFragmentManager` for `AddVehicleBottomSheet.REQUEST_KEY`. `onVehicleRechargeResult` reads an `ExternalVehicleCard` from `EXTERNAL_VEHICLE_KEY` and a `VehicleExpenseCard` from `VEHICLE_CARD_KEY`. An internal card wins and launches `launchRechargeBbps` as direct and internal. If there is no internal card, the boolean under the request key picks the flow: true means direct recharge with the external vehicle, and false or missing means direct recharge plus bank selection. The comments in the add-vehicle sheet say its screen-taking `newInstance`, `TAG` and the result keys exist only for the FASTag home to read. So the home is borrowing the wrong sheet for a recharge entry point.

My plan is to point the home at `VehicleRechargeSheet`. I use its `newInstance("ft_homescreen")` and `TAG`, listen on its `OPEN_RECHARGE_VEHICLE` request key, and read `EXTERNAL_VEHICLE_DATA` and `INTERNAL_VEHICLE_DATA`. I keep the decision logic as it is: internal card first, then the boolean under the request key. The `else if` on the negated boolean is always true once the first branch fails, so it acts as a plain else, and I leave that behaviour alone. Some things I still need to confirm in the recharge sheet. It must store the direct-recharge boolean under the same name as its request key. It must put the cards under those two extras with the parcel types this code casts to. Otherwise the flow quietly falls through to bank selection with a null vehicle.

With the home switched over, I can remove the add-vehicle sheet's home-only `newInstance(screen)`, `TAG`, `REQUEST_KEY`, `EXTERNAL_VEHICLE_KEY` and `VEHICLE_CARD_KEY`. Before deleting them I need to search the project for any other callers. The listener is still registered on `childFragmentManager` right after the show call. That relies on `BottomSheetUtils.show` attaching the sheet as a child of this fragment, which I should check stays true.

Tests should cover the following. Tapping the main CTA shows the recharge sheet under its tag. A result holding an internal card opens that card's direct recharge, even when an external vehicle is also present. A true flag with an external vehicle opens the BBPS direct recharge for it. A false or absent flag opens the bank-selection flow.